The notification utility class no longer lines up with the interface it implements. The action-stream method declares a return type that does not resolve, and the processor accessor's name differs from the interface's `getActions`. The class should compile again, and click/dismiss actions should still reach subscribers.

Right now `NotificationUtilsImpl` holds one `actionProcessor`, a `PublishProcessor<NotificationAction<Any>>`. It hands that out two ways. `observeNotificationActions` returns it typed as `io.reactivex.h_2`, a name I can't tie to any real RxJava type. `getNotificationActionProcessor` returns the processor itself. A `PublishProcessor` is a `Flowable`, so I'll declare `observeNotificationActions` as returning `Flowable<NotificationAction<Any>>`. That keeps observers read-only and leaves no dangling type.

I'm not widening it to return the processor. Exposing the pushable processor stays the accessor's job, and I'll rename that accessor to `getActions` to match the override. The KDoc on the field and on `observeNotificationActions` still names the old accessor, so both comments need the new name. Any remaining callers of `getNotificationActionProcessor` probably need updating, and the interface declaration deserves a check.

A test should pin down two things. First, both methods return the same instance. Second, an action pushed through `getActions().onNext` reaches a subscriber of `observeNotificationActions`.